The formula editor plugin, FormulaEdit, has accumulated redundant noise. Several calls to SerializationUtils.fromJsonString cast their result to the very type they already request. The closed-callback handler casts the return data to Object before passing it to StringUtils.isBlank. The deserialize method declares a local variable it never uses. This clutter makes the code harder to read and draws IDE and compiler warnings. I want it tidied up with no change in behaviour.

Right now deserialize, fillTreeNodes and the later tree-building routine each call SerializationUtils.fromJsonString with a target class and then cast the result to CRCondition or TreeNode. The closed-callback handler writes StringUtils.isBlank((Object) closedCallBackEvent.getReturnData()). deserialize also declares CRFormula conditionObj = null and never reads it. None of this affects behaviour. It is leftover boilerplate, and the tooling flags the casts as unnecessary and the local as unused.

The fix is to drop the explicit casts and delete the unused local. It only holds if fromJsonString is generic in its class argument and returns T, and if isBlank accepts whatever getReturnData returns. The Object cast strongly suggests isBlank takes an Object parameter, but I still need to check both signatures in the project's utility classes. If either is not generic or typed that way, the casts must stay. Another option is to add @SuppressWarnings, but that hides the noise instead of removing it, so I prefer deleting the casts.

I'm leaving the cast on getView().getControl(Key_TreeView) to TreeView alone. getControl probably returns a general control type, so that cast does real work. Because this is purely cosmetic, the checks are that the file still compiles cleanly. A round-trip test should also pass: a condition JSON goes through deserialize, and a tree JSON fills fillTreeNodes. Both should give the same objects as before. Blank JSON and blank callback data should still take their existing early paths.